The third parameter of broadcastDownloadThemeJs in TemplateWorker is named base64URLEncoder, but it is the theme script's download URL and is stored as the "ThemeJsUrl" extra. The name misleads callers about what to pass. It should read plainly as the theme JS URL, with behavior unchanged.

Right now broadcastDownloadThemeJs takes a Context, a base JS name and a string called base64URLEncoder. It builds an Intent with "BaseJsName", a fixed "ThemeJsName" of "theme.js", and puts that third string under "ThemeJsUrl". It then sets the theme_js download action and the app's package and starts the service. The parameter name hints at encoding, but the method only forwards the value as a URL. Whether callers pass an encoded string is unclear and still needs a look. Either way, the name describes neither the role nor the key it fills.

I am only renaming the parameter to themeJsUrl and updating its single use in putExtra. The extra key, the action and the package stay as they are. Java parameter names are not part of the call signature, so callers need no change. Nothing new needs testing. An existing check that the "ThemeJsUrl" extra carries the passed string should still pass.